The points repository method called `storeKey` takes a month string such as "202403" and selects the date range for that month's history. Its name says nothing about that. Callers like the params recorder can't tell what it does. It should be renamed after the month selection it performs, and the interface documentation should match.

Today `storeKey(month)` parses the string with `monthFormat` and builds an ISO UTC `fromDate` with `DateUtils2.formatIsoUtc`. It sets a range from the start of that month to the start of the next. The history observable calls it before returning the subject's stream. The interface declares it as `storeKey(key: String)`, so the parameter name hides the fact that a month is expected. `PointsParamsRecorder.storeParams` forwards a raw params string into it. I'm choosing a straight rename to `selectMonth(month: String)` and leaving the behaviour alone. Keeping the old name and adding a wrapper would leave two entry points for one action.

Everything has to move together: the interface declaration, its KDoc listing the methods that take plain strings, the override and its internal call in the history path, and the recorder. I'll check for other implementers or mocks, which probably exist in tests. Input is still not validated, so a non-month string still fails in `monthFormat.parse`. The rename doesn't change that. A test should confirm that `storeParams` delegates to `selectMonth` with the same string. It should also confirm that the history call still selects the month it is given.